When the map data provider has been stopped, style asset and tile requests are supposed to fail right away with "MichiDataSource is stopped". The combined provider is likewise supposed to report "No data provider supports …" for a URI that no provider handles. In both cases the engine does not seem to receive a proper failure. The message is passed to the wrong callback, so the request is never reported as failed. The engine should get its failure callback with the URI and the reason, so it can stop waiting and react to the failed load.

Today every style asset or tile request builds a TaggedHolder from a SwitchLambda(callbacks, 5) and a CallbackMapper(callbacks, 1). The comment describes this as an "error and success pair", and the stopped branch casts `taggedHolderObj.first` to a Function2 and calls it with the URI and "MichiDataSource is stopped". The combined provider follows the same idea and calls the holder's first function with "No data provider supports $uri". But the first slot holds the SwitchLambda, not the CallbackMapper. So these early-exit paths probably go through whatever the SwitchLambda routes to, not the engine's failure callback. That would explain why a stopped or unsupported request is not seen as failed.

The root problem is that the pair's order is unclear. The construction order says one thing and the comment plus the readers say another. CallbackMapper is also an index-driven wrapper whose meaning depends on the `1`, which makes it hard to see which callback it reaches. I want to fix the convention as success first, error second. I'll make the error side a small dedicated class that takes only the callbacks and forwards `(Uri, String)` to `callbacks.onFailure(uri.toString(), message)`. Then every reader that wants the error function takes `second`. The comments change to say "success and error pair" and "the holder's second function".

I could instead keep the readers as they are and swap the arguments in the constructors. I don't want that. The same holders go into MapDataLoader.loadAsset and loader.loadTile, and that code probably already treats the first slot as the success path. Swapping the construction order would risk breaking normal loads to fix the early-exit ones. Fixing the few places that read the error slot touches less and keeps the loader's view intact. I still need to check MapDataLoader and any other holder consumer to confirm they read success from `first` and failure from `second`.

Several behaviours must stay the same. The handle is still added to assetHandles or tileHandles before the stopped check, so unregistering still finds it. The holder kept in the handle for reloads and the separate holder passed to the load call both use the new error mapper, so a reload after a failure also reports correctly. For tiles, the rule of storing the loaded resource only if the slot is still empty is not affected. The combined provider still returns a completed ResourceCloser after reporting an unsupported URI. Any other place that casts `taggedHolder.first` to a `(Uri, String)` error function needs a search, since it would have the same bug.

A test should stop the provider, request both a style asset and a tile, and check three things. The fake Callbacks gets `onFailure` with the URI string and "MichiDataSource is stopped". No success callback is fired. The handle is still recorded. Another test should give the combined provider a URI that no child supports and check that `onFailure` receives "No data provider supports" plus the URI. A normal successful load should still reach the success callback, which guards against the pair order being wrong in the other direction.